In MinesweeperScreen, the code that draws the three tool slots in the card bar uses misleading local names. The value returned by drawCardBar is called availW, and the slot's x and y positions are called hlY and hlY2, even though neither is a width or a highlight coordinate. The touch handler that picks a tool computes the same positions under different names, and its vertical position is called just "slot". I want both places to use consistent, accurate names so the drawing and the hit-testing can be read side by side. Behaviour must not change.

In the render path, drawCardBar returns the left edge of the bar region. From it the code computes the x of the first tool slot as that edge plus half the remaining width (GameCanvas.tickCount minus the edge), minus 88. It computes the y as GameCanvas.counter minus half the tile height. Each of the three iterations clips to a 44-wide column, draws the tile strip shifted by (i2 + 1) * 44, and draws the highlight on the active tool. It then advances x by 66. The names availW, hlY and hlY2 describe none of this, and calling an x coordinate "hlY" is actively misleading.

The drag handler already computes the same edge and slot x through arrowEdgeX and names them arrowX and slotX. I'll reuse those names in the render loop and rename its y value, plus the handler's "slot", to slotY. Then the two blocks read identically, and it is obvious they must agree on geometry. I'm not pulling the shared arithmetic into a helper. That would be a structural change, and this one should stay a rename only. All expressions, the clip calls, the image anchors (6), the highlight offset of one pixel and the hit box with its 22-pixel vertical margin stay as they are.

I should double-check that no other variable in either method already uses these names, so nothing is shadowed. It's also worth checking that arrowEdgeX and drawCardBar really return the same value, since the hit-test depends on that. No test should change. The tool selection and rendering output should be identical before and after.